After the app is brought back by the system (saved state parcelled and restored), tabbed comic lists such as the "more hot" list lose their key building. When the user switches to another sort tab after the restore, that tab loads no comics, because its pager does nothing on loadPage. The current tag also comes back as null for restored tabs. The wanted outcome is that a recreated tabbed list keeps each tab's paging position and tag, and any tab can still build its page key and load its comics. This matters because users returning to the app now find empty lists.

In TabsListFragment, when savedInstanceState is non-null, tabPages is taken straight from the ParcelList in the saved state. Pagers that come out of a parcel are plain ResourcePager objects. The anonymous subclass that overrides loadPage to call setKey with buildPageKey(tag, currentPage) is lost, so loadPage does nothing. On top of that, the tab creation loop only sets the tag inside the !fromState branch, so restored tabs carry no tag and getCurrentTag returns null for them. The comments even describe this as intended. BaseListFragment has the same issue: it replaces its pager with the parcelled one.

I could try to make the parcel bring back the subclass, but an anonymous class capturing the tag and the fragment cannot be parcelled in a sensible way. The simpler route is to always build a fresh keyed pager and copy the saved position into it. I'll give ResourcePager a resume(saved) method that copies currentPage, lastPage, hasMore and key, and returns this. In the tab loop I'll hoist the tag and pager creation out of the branch so every tab gets its tag. On restore I'll do tabPages.set(i, tabPager.resume(tabPages.get(i))). BaseListFragment should likewise call pager.resume on the saved pager, or on the argument fallback, rather than reassigning pager. One thing to check there: if neither the saved state nor the arguments hold a pager, saved is null, and resume would throw. The fallback paths deserve a look. The stale comments in getCurrentTag and onViewCreated need updating.

The test should go through a real Parcel round trip, not just an in-memory Bundle, because only the parcel strips the subclass. It should open the more-hot list, save and restore the activity, check that rows appear, then select tab 1 and assert that rows are still loaded.